The Tien Len action-button click listeners keep their reference to the GameActionControlsTienLen owner in a field called `l`. That single-letter name is unclear, hard to read and easy to confuse with `listener`. It should get a descriptive name, with no change in behaviour.

ActionSixClickListener stores its GameActionControlsTienLen in a final field named `l`. The constructor takes a parameter with the same name. onClick reaches through that field to disable buttonSix, re-enable buttonTwo and buttonThree, and call listener.onAction(6, 0L). The name says nothing about what the object is, and `l.listener` reads badly. I'm renaming both the field and the constructor parameter to `controls`, which says what the object is. The `this.controls = controls` assignment stays a plain constructor copy. The button calls and the action code 6 stay exactly as they are.

The same pattern appears in ActionOne, ActionTwo and ActionThree click listeners. I'll rename them together so the four classes stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `.l` on these listeners. Since behaviour is meant to be identical, the only check is that everything compiles. An existing click test, if there is one, should still see the same enable/disable states and the same onAction codes.